The fortune wheel main-prize screen still uses the old names for the completion-data model, its view model and the alert helper's cancel-button argument. The rest of the app has moved to the contest and raffle-prize names, so this screen falls out of step. The screen should work with the contest completion model and the raffle-prize main-prize view model, and call the alert helper with its current argument names. Its conditions and privacy links should stop depending on separate default-URL constants. When no completion data is present, each link should get an empty href.

Right now FortuneWheelMainPrizeFragment imports FortuneWheelCompletionDataModel and FortuneWheelMainPrizeViewModel. It reads the "completionData" argument with a non-null cast to that model type and passes it to the view model. Its error alert passes the cancel label as negativeButton. When it builds the privacy text, each anchor falls back to a default URL constant if the data or that field is null: ConditionLinks.DEFAULT_CONDITION_URL for the conditions link and PrivacyLinks.DEFAULT_URL for the privacy link. The conditions href uses conditionHtml.

The neighbouring code has already moved on. The generated FortuneWheelMainPrizeFragmentArgs now types its `data` field as ContestCompletionDataModel. BonusRaffleCallback casts its context to ContestCompletionDataModel and calls launchAlert with `cancel` and `block`. PickAndGoRegistrationFragment now uses AgeVerificationViewModel. This fragment is the one still using the old model, view-model and parameter names, and that is the need. I'll switch the imports, the viewModels() property type and the cast to ContestCompletionDataModel and RafflePrizeMainPrizeViewModel. In the alert I'll rename negativeButton to cancel and leave the trailing lambda as it is.

For the links, I could keep the fallback by pointing at the two default-URL constants. Instead I want the links not to depend on those constants at all, so I'll use an empty string as the fallback. The result is different behaviour: if completionData is null, both anchors render with an empty href rather than a working default link. I'll update the comment above them to say so. Whether the two constants are still used elsewhere probably needs a look before anyone removes them. The format order stays the same, conditions anchor first and privacy anchor second, and so does the formatHtml() extension call.

Edge cases stay as they are. If the "completionData" argument is missing, the non-null cast still throws while the view is bound, as the existing comment warns. The generated args class stores the model under the key "data", while this fragment reads "completionData". I'm not changing that key here, but it deserves its own check. The close button still pops back to the dashboard non-inclusively. I should confirm that RafflePrizeMainPrizeViewModel exposes setCompletionData and the same observable events this fragment subscribes to. I should also confirm that ContestCompletionDataModel carries conditionHtml and privacyUrl, since both are read here.

A test should launch the fragment with a ContestCompletionDataModel under "completionData" and check that the view model receives it. It should check that the privacy text contains anchors built from conditionHtml and privacyUrl. With those fields null, the anchors should have empty hrefs. It should also trigger the error event and check that the alert shows the cancel label from R.string.common_cancel.